The request-button code in our adapters and in the image detail fragment gets its button backgrounds from `ColorUtils.getDrawable` in the project's own `util` package. That is an in-house wrapper around something the AndroidX support library already provides. Keeping it ties these views to a helper we would rather not maintain, and it is the last thing holding some of them to that class. The "request" and "requested" states should look and behave exactly as they do now, but get their drawables through the standard AndroidX API, so the helper can eventually go.

Right now every place that toggles a request button between its two looks calls `ColorUtils.getDrawable(App.getApp(), ...)` with either `R.drawable.btn_request` or `R.drawable.btn_requested`. In this adapter that happens in five spots. Two are in `sendRequest`'s callbacks: `onSuccess` resets the button when the status is not `codeSucceed`, and `onError` resets it unconditionally. The other three are in the bind logic: two set the initial state from `getIsrequest()`, and one flips the button to "requested" inside the click listener before calling `sendRequest`. The sibling `PhotoRequestAdapter`, `ImageDetailFragment`, and a second `UserPhotoAdapter` over `PrivateAlbumViewHolder` follow the same pattern.

The wrapper adds nothing, because `ContextCompat.getDrawable(Context, int)` already covers the old-API fallback that such helpers usually exist to handle. So I'm swapping each call for `ContextCompat.getDrawable` with the same arguments and replacing the `util.ColorUtils` import with `androidx.core.content.ContextCompat`. I'm not inventing a new local helper or caching drawables. A cache would bring in the shared-drawable-state problem: one drawable instance set on many buttons shares its state. Fetching per call, as now, avoids that. The context stays `App.getApp()`, so theme resolution is unchanged from the current calls. Any difference in how the old helper resolved drawables would still need a look at `ColorUtils` itself.

The control flow stays as it is. The optimistic `setIsrequest(1)`, the revert to 0 on failure, and the text changes between `R.string.request` and `R.string.requested` are all left alone. I also need to check whether anything still imports `ColorUtils` after these files are done. Only once nothing does can the class be deleted, and the other changed files probably include more of these call sites.

A test should pin down the visible states. Binding a user with `isrequest == 1` gives the requested background and text. Binding one with 0 gives the request background and a click listener. A click changes the button to requested, and a failed or errored response changes it back to the request drawable and text. The drawable comparison should check the resource-backed state, not instance identity, since each lookup returns a fresh drawable.